Several handlers and locals in the main activity carry meaningless names. The page-change listener takes generic parameters such as i, v and i2, and the refuel-count cursor is called mCount, which looks like a member field. The names should say what the values are, so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now the ViewPager.OnPageChangeListener overrides use placeholder parameter names. onPageScrolled takes i, v and i2, and onPageSelected and onPageScrollStateChanged each take i. Only onPageSelected does anything: it clears the exit flag. In the startup block, the cursor from the count query on r_refuel is named mCount. That reads like a member field and hides that it is a Cursor rather than the count itself. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, which are the meanings the listener interface assigns. The cursor becomes countCursor, so it can't be confused with the int count that is read from it.

This is a purely local rename. The query, the count > 1 check that turns on UserSettings.ads, and the surrounding try/catch all stay as they are. The other activities are getting the same naming cleanup in this change, so I should keep the style consistent. Nothing outside these methods refers to these names, so no callers change. No new test is needed. The existing build and any tests around ads enabling and page switching should pass unchanged.